Several names in the font download SDK mislead readers. The `DownloadListener` callbacks call their `FontDownloadTask` argument `fileDownloadManager`. `FontSdkConfig.maxRetries` is documented as a retry count but actually holds the network type. Other parameter names are unclear too. Names should match what the values really are, so the API is easier to understand.

In `DownloadListener`, `onComplete`, `onFailure`, `onPause` and `onCancel` take a `FontDownloadTask` parameter named `fileDownloadManager`. That name suggests a manager class that does not match the type. I'm calling it `queue` in the interface and in `FontDownloadListener`. Java parameter names are not part of the signature, so callers and overrides keep compiling. Any other implementers probably still need a look for consistency.

The larger problem is `FontSdkConfig.maxRetries`. Its comment says retry count, but `initFontCenter` fills it from `FontDownloadTask.getNetworkType`. I'm renaming it to `networkType` and documenting the values. This rename is visible to callers, so every reference to `maxRetries` elsewhere has to be updated. I'm also renaming `back_text` to `parameter` and the `local` flag passed to `FontListLoader` to `includeAll`, which describes it better. None of this should change behaviour. A test only needs to confirm that `networkType` is set from `getNetworkType` during init.